Many pipe tests start by building the same chest, wooden pipe and cobblestone pipe line by hand, three lines copied into each one. Fully qualified class names and long import lists are scattered through the test files as well. The tests should be shorter and easier to read, with the shared setup written in one place.

The shared test base class, PipeWorld, already has helpers like chest, place and power. Yet the transport, render, forestry and saving tests each repeat the same three steps: a chest at pos(0, 0) holding some stacks, a wooden transport pipe at pos(1, 0) and a cobblestone transport pipe at pos(2, 0). Some of those tests keep the chest's ItemStackHandler and some don't. I'll put these three steps in one PipeWorld helper that takes the stacks as varargs and returns the source handler, so callers can keep it or ignore it. Powering stays a separate call, because tests power the pipe at different times. The render test, for example, draws before any power is applied.

While I'm here I'll import Direction in PipeWorld instead of fully qualifying it in power. The test files will get wildcard Assertions imports, plus plain imports for TransportPipeBlock, TransportPipeBlockEntity, Arrays, Collections and Blocks. The assertion on the removed block entity changes from assertEquals(null, …) to assertNull. Test behaviour should not change, so the existing tests serve as the check.